The fast pay screen needs to know the channel status of a single pay request, but the outcomes helper can only ask about a batch. Each caller would have to build a one-item batch and pick the answer out itself. A single-request query is wanted that keeps the status, message and code of the batch result. A way to read the app's default preferences as one JSON string is also wanted.

Today OutcomesHelper exposes a batch channel-status query. It takes a BatchQueryChannelStatusParam made of ChannelQueryReq items plus a country code. The fast pay flow only ever has one pay request, identified by its prePayToken, contractCode and payReqId. A separate single-item server call would duplicate provider wiring. So I wrap that one request as a batch of one and use the LiveData map extension to reshape the result into an OutcomesChannelStatusResponse. The Resource constructor takes status, data and message but not code, so I copy code in an apply block. Otherwise an error code from the batch query would be lost.

There are edge cases. When data is null, the mapped data stays null. When queryRespItems is null or empty, firstOrNull gives a response whose channelStatus is null, so it does not throw. The preferences helper turns getDefaultSharedPreferences(...).all into a JSONObject. Set values are probably wrapped as arrays by JSONObject, which is worth a check. A test should check that one request maps to the first item's status, that an empty item list gives a null status, and that the error message and code pass through unchanged.